Deleting a request template's account workflows through the v3 DELETE call reports "success" even when the delete throws, because the error response is overwritten after the catch. Clients then believe a workflow was removed when it was not. A failed delete must report failure.

In MSPRequestTemplateAPIHandler, the branch that deletes workflows calls MSPServiceCatalogUtil.deleteWorkflow inside a try. The catch logs the input and sets an "error" response ("msp.common.exception.delete"). But the "api.deleted.success" response is set after the try/catch, so it runs on both paths. On an exception it replaces the error response, and the caller always sees success. The fix is to move the success response to the end of the try, just after deleteWorkflow. Then the catch is the only thing that sets the response when the delete fails. I leave the outer else branch with "api.deleted.failure" as it is.

In V3RequestsChangesTest, I want a negative case before the valid delete. It passes account_ids as a bare id instead of an array of references. Parsing that probably throws inside the try, so the status must be "failed". The following properly formed delete still has to return "success" and clear the approval levels. That does not show that the failed call removed nothing.